In WebView_linActivity, two callbacks use opaque parameter names: the broadcast Receiver's onReceive takes arg0 and arg1, and the geolocation prompt callback takes paramString and paramGeolocationPermissionsCallback. These make the code hard to read. Rename them to meaningful names without changing behavior.

Inside the inner Receiver class, onReceive names its Context and Intent arg0 and arg1. The web chrome client's onGeolocationPermissionsShowPrompt names its parameters paramString and paramGeolocationPermissionsCallback. These names say nothing about what the values are. The string is the origin asking for location access, and the callback is what grants or denies it. I'll use context and intent for the receiver, and origin and callback for the geolocation method, which match the usual names for these callbacks.

This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still bind the same way. From the lines I can see, onReceive doesn't seem to read either parameter, but I'll check the rest of its body so no stale reference to arg0 or arg1 is left. In the geolocation method, both the invoke call (origin, true, false) and the super call need the new names. No test beyond a successful compile is needed, since runtime behavior stays the same.